In the study circle feed, a failed load leaves the feed broken. After a failure and a successful retry, pull-to-refresh stays disabled. A delete broadcast or a later result arriving while the feed is empty can crash it. Tapping your own avatar while logged out crashes instead of offering login. The feed should recover fully and send logged-out users to login.

On a load error, onErrorResponse sets blogs to null, hands that to adapter.updateList, and switches off both pull load and pull refresh. The success path only turns pull load back on. So after the user taps the failure panel and the retry succeeds, pull refresh stays off. Other code, such as the delete-blog broadcast receiver and later responses, probably assumes blogs is a list, and a null there can blow up. I'll empty the list with a new ArrayList instead of dropping it, and re-enable pull refresh next to pull load on success. Guarding every reader against null would also work, but it spreads checks around the fragment. An empty list is simpler.

The iv_head_img click reads AppConfig.user.getUser() without a check, so a logged-out tap crashes. I'll send the user to LoginActivity when user is null, as rows already do. Tests should cover these cases: a delete broadcast sent during the failure state, then a retry, then a second pull that actually refreshes the list, and a logged-out head tap that starts LoginActivity.